The nozzle selector's restart path (kind 0) in DeferredComposable2 should be split off and kept apart until it is joined back, and the class should fail loudly for that kind rather than run it. The temperature overview's restart should keep recomposing through the overview path.

Right now, kind 0 in invoke turns obj into a UiComposer with UiComposer.of and checks that obj2 is an Integer. It sets bit 1 in this.flags, mixes the result with CommonUtilsKt.mixBits, calls ComposeHelpers.nozzleSelector with the saved fields, and returns Unit. Every other kind renders the overview. I am moving that kind 0 body into a separate class part, where it waits to be joined. In its place, kind 0 throws UnsupportedOperationException with "DeferredComposable2 kind " plus the kind. I don't let kind 0 fall through to the default branch, because that would quietly draw the overview from nozzle-selector fields, which is worse than a clear failure.

The edge case is that any restart scope still built with kind 0 now throws when it recomposes. I still need to find which call sites create kind 0. TemperatureOverviewKt's restart block now builds a DeferredComposable2 instead of TemperatureOverviewContent, so I need to check that this constructor ends up with a non-zero kind. A test should pin down three things: invoking kind 0 throws with that message, a non-zero kind still renders the overview, and recomposing the temperature overview does not throw.